Code throughout the app reaches the Kotlin unit value as `Unit.a`. That is not the name Kotlin's standard library exposes to Java callers, which is `Unit.INSTANCE`. These classes should use the real public name so they line up with the standard library, read clearly, and build against the real runtime without relying on an odd accessor.

In this supplier's `invoke` switch, cases 18 through 24 and the default branch all return `Unit.a`. Cases 21 and 22 first log "openComments" or "clickCommentLike" under the "ArticleWebviewNative" tag through `mhj.a`. The other branches return other values, such as the host, the result of `AthleticEntity.Type.a()` in case 28, and the provider-based cases 25 and 26. The problem is only the unit reference. The Kotlin singleton is exposed to Java as the static field `Unit.INSTANCE`, and `a` is not a recognizable name for it. I'm changing the name at each return site and leaving the logging and the non-Unit cases as they are. I'm not folding the identical Unit cases together, because that would change structure, and the goal here is consistency.

The same rename has to reach every other caller in the same change. That includes composables, flow collectors, and coroutine lambdas that pass `Unit.INSTANCE` into `invokeSuspend`. Otherwise some files compile against a field that no longer exists. I also need to search the project for any remaining `Unit.a` and check that none is some other `a` member. A test should confirm that each Unit-returning case, including the default, returns the same object as `Unit.INSTANCE`. It should also confirm that cases 21 and 22 still emit their log messages.